Robolectric creates a new MyApplication for every test, but all tests run in one JVM. The application's once-per-process setup and the default EventBus carry over from earlier tests. Later tests then run against stale state. Examples are the push agent's handlers and bus subscribers left over from a previous test's objects. Each test's application should start from a clean process state, so that tests don't depend on run order.

Today the Robolectric shadow for MyApplication only replaces onTerminate, which ends the process with System.exit. It records a terminated flag instead, so the JVM survives. onCreate runs for real on each new application instance. MyApplication keeps a static initialized guard, so probably only the first test's instance does its per-process setup. Every later test sees that guard already set. EventBus.getDefault likewise keeps its static defaultInstance, along with the registrations from earlier tests. Tests like the push-message ones that read the handlers MyApplication handed to PushAgent need that setup done for the current app.

I'll add an @Implementation of onCreate to the shadow. It sets MyApplication.initialized back to false and EventBus.defaultInstance to null through ReflectionHelpers, then calls the real onCreate through a @Direct reflector bound to the @RealObject. I prefer this to resetting in each test's setup: every test class gets the reset without needing to know about it. The field names must match the real static fields, or ReflectionHelpers will fail at runtime. That is worth checking against the EventBus version in use. The class comment needs to explain both duties. A test should confirm that two tests in a row each get working push handlers and a fresh bus.